The media type codes 69906 (video) and 69905 (image) are written as bare numbers wherever a report file's type is checked, including the upload API and the video fragment. These literals should be replaced with named type values, so the checks read clearly and cannot drift apart.

The upload API loops over the ReportFileBean list and branches on fileBean.type. If the type equals 69906, it treats the file as a video and resolves the path through a MediaStore cursor. If it equals 69905, it adds the file to the image list. VideoFragment repeats the same 69906 check to decide whether to show the video layout and play the video. The meaning of these numbers only lives in nearby comments. A typo in one place would silently send a file down the wrong branch. I'll define TYPE_VIDEO and TYPE_IMAGE on ReportFileBean itself, since that class owns the type field, and compare against them in both files.

An enum would be cleaner. But the field is an int that travels through the Parcelable, and the server probably uses the same codes. Named int constants keep behaviour identical. The constants must keep exactly the values 69906 and 69905. Other comparisons on type elsewhere in the project still need a look. A test should check that both constants hold those values and that a bean of each type takes the matching upload branch.